When a mail part has our payload content type, its body is deserialized into whatever class the stream names, as long as that class is on the classpath. Only simple java.lang values such as strings or numbers should come back as objects. Anything else should fall back to the plain content.

Right now, for a part whose content type starts with CONTENT_TYPE, Mail wraps the data handler's input stream in an ObjectInputStream and calls readObject with no limit on which classes it accepts. The surrounding catch of Exception already treats a failed read as "use the content instead". I want to keep that shape and narrow what readObject will accept. I'm setting a per-stream ObjectInputFilter built from "java.lang.*;!*". That allows classes directly in java.lang, but not its subpackages, and rejects everything else. A rejected class throws, and the existing catch turns that into the content fallback.

I prefer this to a JVM-wide serial filter, which would also affect unrelated code. It is also shorter than subclassing ObjectInputStream to override resolveClass. Code elsewhere that puts non-java.lang objects into mails still needs a look, because those payloads will now arrive as content. Tests should check that a serialized String comes back as a String, and that a java.util.Date payload falls back to the content.